The favorites-folder detail screen has misleading names that make it hard to read. The helper that runs when paging reaches the last page is named as if it enables loading more, but it ends the load-more footer. The loop variables over favorites and over forums are both called "list", the response object is called "item", and editFolder copies its description parameter into a second local on a false claim that the inner class needs it. I want names that say what the code does and the needless copy gone, with no change in behavior.

Today, when the favorites request succeeds, onNext receives the response as `item`. If `item.count` is 0 it clears the adapter and shows the empty placeholder. Otherwise it stores `maxpage` and builds `Favoritelist` rows from `item.list`, using a loop variable also named `list`. On the first load it fills `forumList` from `item.forumlist`, again with a loop variable named `list`. In loadMoreOrEnd, once `page >= maxPage` it posts `setLoadMoreEnabled`, which calls `adapter.loadMoreEnd(true)`. That is the opposite of what its name says. In editFolder, `newDesc` is copied into `finalNewDesc`, with a comment saying the parameter is not effectively final for the inner class.

That comment is wrong. `newDesc` is never reassigned in editFolder, so it is effectively final. The same anonymous Subscriber already captures `newName` directly for `favName = newName` and `setTitle(newName)`. The file also uses method references such as `this::loadNextPage`, so the project probably targets at least Java 8, which allows capturing effectively final locals. The copy only adds noise and suggests a constraint that does not exist. The other problems are plain naming. `list` is a poor name for a single element, and it is used for two different element types, `FavoriteData.F` and `FavoriteData.FO`. The method name `setLoadMoreEnabled` actively misleads anyone reading loadMoreOrEnd.

I'll rename the onNext parameter to `favoriteData` and the loop variables to `fav` and `forum`. I'll rename the helper to `endLoadMore` so it matches `loadMoreEnd(true)` and the comment about the footer switching to its end state. I'll drop `finalNewDesc` and its comment and use `newDesc` throughout. I'm not adding a comment to explain the capture, because `newName` is already captured the same way without one. I'm also leaving the inner `item` in the MessageData subscriber alone. It sits in a different callback, and renaming it isn't needed for clarity here.

The risk is low but real. The helper is private, so any other reference to it has to be in this file. I still need to search for it before renaming, so nothing still points at the old name. For the capture, I need to confirm that nothing later in editFolder, beyond what I'm editing, assigns to `newDesc`. If something did, the compiler would reject the capture. Every former use of `finalNewDesc` has to move to `newDesc`: the `desc` field, the description text, its visibility check against "0", and the `PageInfoEvent`.

Since behavior should not change, a test should pin the existing behavior. A response with count 0 should show the empty view and an empty adapter. A non-empty first page should replace the list. Forums should be added only once, starting at index 1. Reaching `maxPage` should call `loadMoreEnd(true)` rather than request another page. A successful edit should update the title and description, hide the description when it equals "0", and post event type 1 carrying the new name and description.